Entries of kind "atom" cannot be opened today because the router has no screen for them, so an atom tab on the main screen shows nothing useful. Opening an atom entry should show its screen: blocks stacked and scrolled, with its carousel and videos working.

YLRouter keeps a map from entry kind to fragment class, with kinds like "photo", "coupon" and "pointcard". When an entry's kind is not among the keys, the router has no fragment for it, which is probably why an atom tab goes nowhere. The new AtomFragment, built on YLBaseFragment, renders the blocks from AtomViewModel inside a ScrollView. It now needs a route under the "atom" key.

The fix is one import and one map entry, following the existing pattern. I am not adding a special case elsewhere because the map is clearly the single place where kinds turn into screens. I still need to check whether atom links carry an `id` query and whether the item-by-id handling near that map has to know about this kind. It probably does not. A Robolectric test should open tab 4 and assert that it resolves to AtomFragment, shows the title "Blocks", and renders the carousel and items.